Photos and videos captured for a fault repair report cannot be told apart by their local path alone. The report distinguishes images from videos by whether the file path contains "image" or "video". Captured files need names that carry those words, so that each attachment is treated as the right media type.

Right now `createImageFile` and `createVideoFile` in MediaUtils put temp files in `context.cacheDir` with the prefixes `IMG_` and `VID_` followed by a timestamp. The fault-repair flow decides whether an attachment is a picture or a video by looking for "image" or "video" in its local path. The extension alone isn't what it goes by, so freshly captured files fall outside that rule. The smallest fix is to change the prefixes to `image_` and `video_` and keep the `.jpg`/`.mp4` suffixes and the cache-path location, so the FileProvider setup stays valid. Teaching the repair code to recognise `IMG_`/`VID_` as well would also work, but that spreads naming knowledge into two places. I'll note the convention in the KDoc instead.

Files already captured with the old prefixes are in cache only, so I'm not worried about them. I should still check whether anything else matches on `IMG_` or `VID_`. A test should confirm that both created files sit in the cache dir, keep their extensions, and contain "image" or "video" respectively.